User attributes saved through UserPreferences.setAttributes are stored as the map's toString() text, not as JSON. The code that reads them back expects JSON and cannot parse it. Attributes should be stored so they load back correctly, keys and values intact.

Right now setAttributes calls toString() on the map and writes the result under "ATTRIBUTES". That gives text like {a=b, c=d}. The reading side, UserDataStore.loadUserData, parses the stored value as JSON, so what we write is not what it can read. Any key or value containing a comma, an equals sign or a brace is also ambiguous in that form. Rather than teach the reader to parse toString() output, I wrap the map in a JSONObject and store its toString(). That quotes and escapes keys and values properly and matches what the reader already expects. The comment needs to say the value is JSON now.

A null map still throws NullPointerException, as the comment says, so that contract stays. I should confirm the JSONObject constructor throws on null in this Android version. If not, I'll add an explicit null check. Values that were already saved in the old format will probably still fail to parse. loadUserData needs a look for how it handles that. A test should round-trip a map containing quotes, commas and equals signs through setAttributes and loadUserData and get equal contents back.